The billing providers, including PurchaseStateProvider, are typed against opaque single-letter classes such as `g.p.q` and `l.n.c.j_2`, and `invoke()` returns a bare `Object`. Callers can't see that they get a MutableLiveData of PurchaseUiState. The billing package should be readable and type-safe, with real library types.

PurchaseStateProvider today extends `l.n.c.j_2`, implements `l.n.b.a<q<...>>`, and its `invoke()` returns `Object` holding a fresh `q`. That gives a lazily created holder for `BillingRepository.PurchaseUiState`, which BillingRepository feeds into its lazy delegate. Those names are unclear, so anyone reading the repository has to guess what the holder is. The class also throws away the generic return type, so callers have to cast.

I'll express it as a Kotlin `Lambda` implementing `Function0`, with `invoke()` returning `MutableLiveData<BillingRepository.PurchaseUiState>`. The behaviour stays the same: it still builds a new, empty holder with no initial value on each call. I'll do the same for InitialStatusProvider, which keeps its -1 initial value, and for PurchaseMapProvider. I'll also update BillingRepository so it uses `LazyKt.lazy`, `Lazy` fields and the Play Billing interfaces, and move ProcessPurchasesCoroutine to `SuspendLambda`. A test should check that `INSTANCE.invoke()` returns a `MutableLiveData` whose value starts out null.